Screens in the wallet app import the amount-formatting helper from several different packages, so each one may use a different copy. All of them, this screen included, should use the one shared money helper so that cents-to-ringgit conversion and display are the same everywhere.

This file imports AmountFormatter from my.com.dorrevia.ewallet.lib.common.utils. Other screens import a class of the same name from lib.common.util, lib.common.units or common.util. I want one source of truth, so I am pointing this file at TngMoneyUtils in my.com.dorrevia.ewallet.library.utils, as the sibling screens are doing. I could re-export AmountFormatter from one place, but with so many packages that would keep the duplication alive. TngDenstityUtils stays imported from lib.common.utils.

Changing the import is not enough. Every AmountFormatter reference in this file's body has to become TngMoneyUtils. SgHomeFragment calls it as TngMoneyUtils.INSTANCE.fenToYuan, so it is probably a Kotlin object. I still need to check that each method this file uses exists there with the same signature and output format. A test should pin down the fenToYuan output for whole, fractional and zero cent values, because those strings are shown to users with an "RM " prefix.